The device rules test for a failed firmware upgrade checks its outcome by asking the cloud SDK directly for the device's OTA info. It does not check what the user sees. The real rule is that when an upgrade fails, the user is told so, the device keeps its current version, and the offer of the newer firmware stays on screen so it can be tried again. The test should check all of this through the app's screens, as a user would see it.

In CommonDeviceRulesTest, the upgrade-failure test offers firmware 1.1.0 to a device the cloud reports as offline. It opens the update screen via #ll_update, taps #progress_button, and checks that the "upgrade failed" title appears. It then calls a private firmware(type) helper. That helper calls ThingHomeSdk.newOTAInstance(devId).getOtaInfo, waits with d.settle(100), and returns the firmware, whose currentVersion the test asserts is "1.0.0". This reaches behind the UI and ties the test to how the SDK answers. It says nothing about what the screen shows after the failure.

My plan is to read the version line ending in #tv_wifi_ver before the tap, then tap #btn_sure to dismiss the failure dialog. After that I check two things: the same current-version text is still shown, and the new-version line still reads device_new_version_wifi followed by ": 1.1.0" in #tv_wifi_new_ver. Capturing the current text first means I don't hard-code how the version is formatted, and it still pins down that nothing changed. With firmware() gone, the UpgradeInfoBean and IGetOtaInfoCallback imports have no use and go too. I should also check whether ThingHomeSdk is still used elsewhere in the file before keeping its import.

VacuumRulesTest has the same SDK query after the low-battery refusal, so it moves to an on-screen check as well: the device_new_version_mcu line with "1.2.0" in #tv_verNew stays. The shared setup is moving into SignedInHome at the same time. The SDK imports now sit in DeviceScreens, probably for a shared helper that still needs a look.